The sticker picker fragment calls helpers with unclear names: a two-argument call on `e_2` for grid spacing, `adapter.k()` after a selection, and `adapter.d0(...)` to fill the list. That makes it hard to read and tied to odd entry points. It should say what it does through the normal display-helper and adapter APIs, and behave the same. The 14dp spacing, the selection highlight and the list loaded per sticker tag should not change.

The fragment sets up a 5-column grid with a `GridSpacingItemDecoration`. It sizes both gaps with `e_2.a(activity, 14)`, which is probably a dp-to-px conversion. On item click it calls `cameraActivity.onMaterialSelected(position)`, updates `selectedPosition`, then calls `adapter.k()`, which is probably a full data-set refresh. It fills the adapter with `adapter.d0(...)` based on the `stickerTag` argument. Tag 0 loads clothes, 1 hats, 2 hair, and anything else, including missing arguments, loads backgrounds. These names say nothing about intent. The same pattern runs through `ImageListFragment`, `ProductActivity` and `PicturePickerAdapter`, and `ClockView` uses yet another display helper.

The project already depends on QMUI (`QMUITopBarLayout`), so I'll use `QMUIDisplayHelper.dp2px` and settle on one display helper across these classes. On the adapter side I'll call `setList` and `notifyDataSetChanged` on the `BaseQuickAdapter` API. `PicturePickerAdapter` refreshes only the old and new items with `notifyItemChanged`. Here I keep the full refresh so behaviour stays the same, though a targeted refresh could come later. The `stickerTag` branching stays as it is, including the fallback to backgrounds.

A test should check three things: the spacing equals 14dp in pixels, a click moves the highlight to the tapped item, and each tag value loads the matching asset list.